In the agenda widgets, a row from a hidden calendar (in the grouped-by-date layout) or an event that already ended before today still uses up one of the visible agenda slots, so the widget shows fewer events than it should. Every slot should hold a real, visible, current event.

Both agenda layouts loop for appWidgetId passes (the name is unclear, but it acts as the row count), calling cursor.moveToNext once per pass. In the ungrouped branch, a row from a hidden calendar already decrements i so it takes no slot. The inner check, which is probably the end-day-before-today test, skips the row but does not decrement, so it still costs a pass. In the grouped branch, neither skip decrements, and a comment there even says hidden rows use up an iteration. I am adding an else i-- to each skip branch in both layouts. This matches what the code already does for hidden calendars and what BootUpService does for its own four-row loop. Adding a separate counter would mean more change for no gain. The loop still ends once moveToNext fails, so there is no risk of running forever. I am also removing the outdated comment.

A test should set up a grouped 4x2 agenda with a hidden event among more than ten events and check that the event after it still shows. It should also set up a past all-day event stored at UTC midnight and viewed in a far-east timezone such as Pacific/Auckland, so that it crosses local midnight. It should check that this event is absent and the 4x1 column still fills five rows.